When an activity's window is captured to a bitmap, the image only reflects the current view tree the first time, before the decor view has a size. If views change later, for example text gets longer, a view becomes visible or a child is added, the capture still uses the old layout. Content ends up clipped, misplaced or missing. Captures should match what the window would actually show after the window manager lays it out again.

The capture code takes the activity's decor view and picks a size. It uses the root's width and height when they are positive, and otherwise falls back to the display metrics. It then measures and lays out the root only when `root.getWidth() == 0`. Once the root has been laid out, nothing measures it again. Any later `requestLayout` from a changed child stays pending. `draw` then paints the tree with stale bounds, so a resized or newly shown view is drawn at its old size or not at all. The other render path, which fills `display`, already handles this. It checks `root.isLayoutRequested()` and re-measures with EXACTLY specs at the root's current size before drawing. The capture path should follow the same rule: lay out when the root is unsized or has a layout pending.

The measure-then-layout pair with EXACTLY specs and a layout at (0, 0, w, h) would then appear twice, differing only in the width and height passed. I'll pull it into one small static helper taking the root, width and height, and call it from both places. That keeps the two paths from drifting apart. For a root that is already sized, w and h equal its current size, so a pending layout re-runs at the same dimensions. An unsized root still gets the display metrics, as before. A test should lay out an activity once and then change a wrap_content child, such as longer text or a GONE view made VISIBLE. It should capture and check that the new content appears at its new bounds. It should also confirm that a fresh, unsized window still captures at display size.